The view binding classes look up child views through R.ViewId, which is not the standard Android R.id resource class. The lookups need to reference view IDs the normal way. Then the bindings compile against the generated resources and can find their children at runtime.

In the red packet top binding, bind() records each TextView ID in `id` before calling ViewBindings.findChildViewById. It then breaks out of the missingId block on the first null, so the error names the first absent TextView. The IDs come from R.ViewId.tv_jingxi_rp_icon, tv_jingxi_rp_top_coin and tv_jingxi_rp_top_name. Android's generated R exposes view IDs under R.id, so this probably does not resolve against the real resources. The same R.ViewId pattern appears across the other bindings, including the sViewsWithIds table in BjyPadLayoutItemOnlineUserBindingImpl.

The fix is to point each reference at R.id. I am not adding an alias class, because it would only hide the mismatch. The lookup order, casts and missingId handling stay as they are, so the reported ID keeps the same first-missing behaviour. The other bindings that use R.ViewId need the same edit. A compile of the module, plus a check that bind() succeeds on an inflated layout, would confirm it.